The battle statistics use names that do not match what they count, which makes the end-of-battle report hard to trust and the code hard to follow. The survival percentage is computed from a counter named as if it counted ticks, yet it is divided by a count of rounds. The per-round counter named after shot opportunities actually tracks bullets that resolve as neither hit nor miss. The other persistent counter is also named after rounds or ticks. Every counter and the method that updates it should be named for what it counts. Behaviour and report output must not change.

Today `survivalTicks` is bumped by `recordSurvivalTick` and then printed as "Survival percentage" over `rounds`, together with an "x/y" pair. That only makes sense if it counts rounds survived, not ticks. `roundTicks` is bumped by `recordRound` and is not part of the survival line. It probably counts rounds the robot died in, since `rounds` already counts `reset` calls. `passiveShots` is bumped by `recordShotOpportunity`, whose doc says it is resolved but neither a hit nor a miss. That fits a bullet meeting another bullet better than an "opportunity", and it is easily confused with the public `missedOpportunities` field. So the real problem is naming, not logic.

I rename the fields to `roundsSurvived`, `deaths` and `bulletHitBullets`. The updating methods become `recordSurvival`, `recordDeath` and `recordBulletHitBullet`. I also fix the `reset` Javadoc so it lists the counters that carry over under their new names. I could have kept the names and added comments, but the survival percentage line would still read like a tick ratio, and the misleading method names would stay at every call site. Renaming fixes both. The arithmetic, the carry-over rules in `reset`, and the printed text stay exactly as they are.

The callers have to follow. They are probably the robot's win, death and bullet-hit-bullet event handlers, and I need to check each one calls the renamed method at the same point as before. I am doing similar renames in the robot class alongside this one, such as the fire-control owner reference and the duel gun field, so those references need the same sweep. A test should check three things. Each record method still raises exactly one counter, or two in the bullet-hit-bullet case, which also raises `resolvedBullets`. `reset` still leaves the survival and death counts alone. The survival line prints the same percentage and fraction for the same sequence of events.